Asking for view help from this panel throws a ClassCastException whenever the panel is not placed directly inside a ViewTabPanel, for example when it is wrapped in another container. Help should come from the nearest enclosing view tab, or quietly show nothing when there is none.

Right now showViewHelp casts getParent() straight to ViewTabPanel. That works only when the panel is a direct child of the tab panel. If any container sits between them, such as a scroll pane or a wrapping panel, the cast throws. A null parent falls through every view-type branch without error. The real need is to find the enclosing view, not the immediate parent.

I'll climb the hierarchy with getParent() until I reach a ViewTabPanel or run out of ancestors. That gives a nearest-ancestor lookup and keeps the existing null behaviour, where no branch matches and no help shows. The variable becomes a Container, so java.awt.Container needs importing. The branches that follow probably test parent against the view types or cast it. If they call ViewTabPanel members directly, they'll need an instanceof check or a cast, and that still needs a look. Tests should cover three placements: a direct child, a panel nested one or more levels deep under a ViewTabPanel, and a panel with no such ancestor, which must show no help without throwing.